The app no longer compiles against the newer Timber and Koin releases we are moving to. Every "only log when a tree is planted" guard calls Timber's tree count in a form the new Timber rejects, and app startup registers the Koin module in a way that no longer fits. Builds must succeed again without changing logging or startup behaviour.

Across the activities and fragments, and in BaseApp's advertising-ID lookup, debug and error logs are guarded by calling Timber.treeCount() as a function and comparing the result with zero. In the newer Timber, treeCount is a property, so every call site has to drop the parentheses. The comparison against zero and the takeIf { 0 != it } chains in ReceiveBoxesListActivity keep their meaning: messages are built and logged only when a tree is planted. I will make the same mechanical edit at every use across the project rather than wrapping it in a helper, because the guards are spread widely and a one-token change is easiest to review.

For Koin, startKoin currently passes the prebuilt blessAppModule to modules(). I plan to keep the declarations as a module declaration lambda and build the Module inside startKoin with org.koin.dsl.module(moduleDeclaration = ...), which needs the new import. The lambda still has to be defined next to the existing module, probably where blessAppModule lives now. startKoin must still run before the first database access. A test should check that Koin resolves the app's dependencies after startup, and that the build compiles with the new library versions.